The toast helper that shows short and long messages across the app has unclear class and method names, so nobody can tell from a call site whether it shows a short or a long toast. It also carries two identical long-toast methods. I want readable names and a single long-toast entry point, with every existing message keeping the same text and duration.

Today the helper class `ooo0O0000O00` in `com.bumptech.glide` has four public statics that all forward to one private `show`. `o0O00o0` takes a string resource and shows it short. `o0oOOOOo00OOo` takes a String and shows it short. `oOoooo0O0O` and `oo0O` both take a String and both show it with `Toast.LENGTH_LONG`, with exactly the same bodies. Callers such as the contact form in `ClickDispatcher` cannot be read without looking the helper up. The contact form toasts for empty input, a bad Gmail address and success, and the ad-loading exit prompt uses the long variant. I will give the class a descriptive name and make `toast` an overload on `Int` resource id and on `String`. That fits the two short methods, which differ only by argument type. I will collapse the two long methods into one `longToast`. I am keeping the package as it is so that only the names at call sites change.

Every caller has to move over. This covers `ClickDispatcher`, `FreeAdDialog`, `AppUtils`, `PermissionTask`, `MainActivity`, `PrefsUtils`, `StorageHelper`, the error-toast coroutine, `SearchViewProvider`, `ImageClickListener`, the `notifyLoadFailed` extension, and probably more. Raw resource ids like `2131886494` are Kotlin `Int`, so they bind to the resource overload rather than the String one. `PermissionTask` used `oo0O` and the others used `oOoooo0O0O`, and both of these become `longToast` with no change in behaviour. A test should check that each entry point still uses its duration: both `toast` overloads short, `longToast` long. It should also check that the resource overload shows the resolved string.